The comment list currently has two ways to load its next page: the normal pull-up "load more" on the refresh layout, and a separate EventBus message (CommentStatusEB with status "isLoadMore") that the live page broadcasts. The second path is being dropped, so comment paging should rely only on the refresh layout's own load-more. The comment fragment test still drives page two through that message and has to change. It should prove that 23 comments load 20 at a time through the refresh layout alone, and that a final load-more with nothing left leaves the list unchanged.

The test `commentsLoadPageByPageUnderBothLoadMoreNames` seeds 23 comments. It calls `refresh.autoLoadMore()` and waits until the adapter holds 20 items and loading has stopped. It then posts a `CommentStatusEB` with status "isLoadMore" on the default EventBus and waits for 23 items. It ends with one more `autoLoadMore()` that should finish without adding anything. With the EventBus path going away, the middle step has to become a second `autoLoadMore()`. The test name, which refers to both load-more names, no longer fits, so I rename it `commentsLoadPageByPage`. The `CommentStatusEB` and `EventBus` imports are no longer needed.

The catch is timing. Once the first load-more completes, `isLoading()` is already false, but SmartRefreshLayout still animates its footer closed. Until that animation ends, its state is not `RefreshState.None`, and another `autoLoadMore()` call can be refused. If I call it straight away, the test would probably wait for a page that never comes. So I wait inside `TestSupport.await`. Each check advances the main looper with `idleFor(Duration.ofSeconds(1))` and then tests whether `refresh.getState() == RefreshState.None`. Moving the looper forward in one-second steps lets the animation finish without relying on real time.

After that I `assertTrue(refresh.autoLoadMore())`, so the test fails at that line if the layout rejects the request, rather than failing later with a vague timeout. I then wait for 23 items and `!isLoading()` together. The last step stays as it is: a load-more with no more data must end loading and leave the count at 23. This needs `assertTrue`, `RefreshState` and `java.time.Duration` imported. It is still worth checking that nothing else in the project posts "isLoadMore" to the comment fragment and now expects a response.